The RTP dump reader and the packet classes share a convention: each stored record carries an 8-byte header (len, plen, offset) ahead of the payload. Today that size appears as a bare literal 8 in several places, and version numbers and SDES type codes are written as raw numbers too. This makes the format hard to read and easy to break when one copy changes and another doesn't. The sizes and codes should have a single named definition that every place uses.

In this reader, `len` is read as a short. It is rejected when it is 8 or less or above MAXPACKETSIZE, since the 8-byte record header leaves no payload. The data buffer is then sized as len-8. In the resync path, plen_cand is common_len-8, and the scan loop uses the same "len<=8" bound when no common size is recorded. RTPDataPacket and RTPControlPacket build their stored length as datagram length plus 8. All of these 8s mean the same record header, but nothing ties them together. A reader of the code has to infer that from comments. I'll refer to one constant, RTPPacket.RD_HDR_SIZE, in every place. RTPPacket is the common base, so the packet subclasses can use the bare name, and this reader qualifies it.

Other literals stay. The `8 + type * 4` in the version-0 header length is a header size of its own, not the record header. The `12 + csrcCount * 4` in parseHeader is left alone too. Only the version comparisons, the SDES packet type check and the SDES item type bounds get names, and those constants probably still need checking in the base classes. Behaviour has to stay identical. A test should feed a record with len equal to the header size and confirm it is rejected. It should also check that a 172-byte record still yields 164 payload bytes, and that resync locks onto the most common length as before.